Our top-level Compose style constants are named in lowerCamelCase, for example autoResizeFontsScaleDownFactor and autoResizeFontsScaleUpFactor. The Kotlin style rules, and probably our lint setup, expect PascalCase for top-level Compose constants like these. The mismatch makes the style values look like ordinary variables and produces naming warnings. Rename the auto-resize scale factors, and the theme values in the other modules, to PascalCase. Every caller, including the auto-resize text composables, must use the new names. Text sizing and scaling must behave exactly as it does today.

The auto-resize text code imports autoResizeFontsScaleDownFactor and autoResizeFontsScaleUpFactor from the common ux style package. AutoResizeText uses the down factor inside its shrink loop. Each step scales the font size by that factor, and it also scales the line height when the line height is not TextUnit.Unspecified. findMaxFontSize chooses the down or up factor depending on needToReduce. When it was growing, it applies the down factor once more at the end, so it returns the last size that did not overflow. None of that logic is wrong. The only problem is that these Compose style values use lowerCamelCase, which breaks the naming convention for this kind of top-level value.

I'm renaming the declarations and updating the imports and call sites, not adding aliases or suppressing the lint warning. An alias would leave two names for the same value. Suppressing the warning would spread annotations across the codebase and leave the inconsistency in place. A plain rename keeps one name for each value. The same rename runs through the other modules' theme values: VzBlack, TextSizeLarge, VzwFonts and the Vz multi-select dimensions. Callers elsewhere probably need the same mechanical update, and I should search the whole project for any remaining references, including LinkedAutoResizeText, which also uses the down factor.

The numeric values and the order of operations must stay exactly the same. In particular, the asymmetric final step in findMaxFontSize must remain. A good test feeds text that overflows and text that has room to grow, then checks that findMaxFontSize and the AutoResizeText output give the same sizes as before. The build itself catches any missed reference, because an old name will not resolve.